When both WeChat and QQ are available, the share button on a stock's detail page gives QQ a stale or empty title instead of the page's current record name. Whichever share targets are enabled should all be handed the current title when the button is clicked.

Today PbShareButton.onClick chains the title refresh as if/else-if. With wxEnabled true, only wxToFriendData and wxMomentsData get activity.getCurrentRecordName(). The QQ branch runs only when WeChat is off, and the early return fires only when QQ is off in that same branch. So with both WeChat and QQ enabled, qqData.title keeps whatever it held before. The comment above the chain even states that the QQ title is set only when WeChat is off. That is the cause, not a missing value.

I'll make the WeChat and QQ checks independent. The bail-out (onClickEventEnd then return) should fire only when neither target is enabled. So I pair the else with the QQ check and test !wxEnabled there. The outdated comment goes. The WeChat-only and QQ-only paths behave as before. A test should open the stock detail page with QQ installed, click btn_share, and check that QQ is offered beside WeChat and gets the page's title.